Two bugs show up in the post list adapter. First, each time a row is bound, the system-bar spacer, the buttons bar and the top preview image get another attach-state listener without losing the old one. Recycled rows pile up duplicate listeners, which run repeatedly and keep growing. Second, when a proxy is configured, the HTTP client is built before proxy setup has finished, so early requests can go out without the proxy. Each bound view should carry exactly one current listener, and proxy setup should be done before the client is used.

Right now the bind path calls addOnAttachStateChangeListener directly on systemBarSpacer (only when SDK_INT is 35 or higher), buttonsBar and topPreviewImage, each with a fresh AttachStateListener. Rows are recycled, so the same view objects get rebound, and each rebind adds a listener on top of the earlier ones. Nothing ever removes them. I want one listener per view at a time. I'll keep a WeakHashMap on the adapter that maps each view to the listener it was last given. A small helper will put the new listener into the map, remove the old one the map returns, and add the new one. I'm using weak keys so the adapter doesn't keep views alive after they're dropped. Setting a tag on the view would also work, but it needs a resource id, and the map keeps this change inside the adapter. On older SDKs the spacer is hidden and never gets a listener, and nothing changes for that case.

In the proxy branch, a Thread running DispatchTask(17, proxyInfo, clientBuilder) is started, and the code continues right away. The no-proxy branch, by contrast, clears the default Authenticator and sets Proxy.NO_PROXY on clientBuilder synchronously. So the proxied client can be used before the task has configured it. Joining the thread right after start keeps the separate thread, which DispatchTask probably needs, but waits for it to finish. The cost is that the calling thread blocks. I still need to check that this path doesn't run on the main thread.

Tests should rebind the same holder several times and check that each attach or detach event reaches the listener only once. A second test should confirm that the builder carries the proxy settings before it is built.